The game screen code has accumulated noise that makes it harder to read: a literal cast to float instead of being written as a float, and the Swarm class spelled with its full package path in some places but not in others within the same block. The code should read consistently and plainly, with no change at all to scoring, leaderboard submission or logging.

In the update step, crono.updateTicked receives (float) 0.1, which just turns a double literal into a float. Writing 0.1f gives the same float value and says it directly. In the score submission block, the check inside the branch for a positive world.score calls com.swarmconnect.Swarm.isLoggedIn, isEnabled and isOnline by their full names. Yet the warning log in the else branch already calls Swarm.isOnline() with the short name, so Swarm must already resolve in this file. That means the short name works in the condition and in the log as well. Using it everywhere removes the mixed spelling without touching imports.

Nothing about behaviour should move. The condition is still the same three checks joined by &&. The submitScore call to game.getSwarmLeaderboard(0) and the log text stay the same. I am making similar tidy-ups elsewhere: a negated boolean instead of a ternary in ClassicWorld, direct returns in AndroidGame, and a cast that is probably redundant on contador.puntos. A test only needs to confirm that the file compiles and that submission still happens only when all three Swarm checks return true.